The alternate car-editing entry point hands callers an unclear flow type and builds its flow by hand with an extra boolean flag, instead of using the edit-car use case's normal invoke. It also exposes a preference-store accessor that reaches into the app repository's private data store. Callers should receive a plain Flow<EmptyResponse> that updates only the car's current kilometres.

Today EditCarAlternateUseCase keeps a single receiver that is either an AppRepositoryImpl or an EditCarUseCase, and each method casts it to the type it expects. getPreferenceStore casts to AppRepositoryImpl and reads dataStore.preferenceStore, but AppRepositoryImpl declares dataStore as private, so this accessor has no proper way in. invokeWithFlag casts to EditCarUseCase and wraps a hand-built EditCarUseCase$invoke$1 in K0, passing i2 boxed plus Boolean.TRUE. It is unclear what K0 is, and the flag does not appear in invoke's current Kotlin parameters. I'm dropping getPreferenceStore outright rather than exposing the store, and routing invokeWithFlag through editCarUseCase.invoke(i, null, i2, null, null), which already produces a Flow<EmptyResponse>.

invoke takes its arguments by position here, so the order matters. It forwards id as carId, then model, currentKm and averageWeeklyKm to carsRepository.editCar, so i2 must fall in the currentKm slot and every other field must stay null. The alternate class still only works when its receiver is an EditCarUseCase. Any callers of getPreferenceStore still need a look. A test should check that invokeWithFlag calls editCar with carId i, currentKm i2, and no model, weekly km or plate.